The channel message queue in the common screen is capped at maxMessages, yet it can end up holding one message more than the cap. Incoming messages from other users should be accepted only while the queue has room, so it never exceeds the configured maximum.

When a channel message arrives from another user (uid differs from the auth core's user id), the code checks channelMessages.size() against maxMessages before posting a Message with messageWhat to the handler. The handler checks the size again, because the first read happens off the main thread, and then calls addLast. Both checks use "<=", so with the queue already at exactly maxMessages an add still goes through. The queue can therefore settle at maxMessages + 1, an off-by-one against the intended limit.

The fix is to use a strict "<" in both places. Changing only the handler check would keep the limit correct, but the receiving side would still post a handler message that is certain to be dropped, so both comparisons should agree. The null check on channelMessages in the handler stays as it is. A test should fill the queue to maxMessages, deliver one more message from another user, and assert the size stays at maxMessages. A second test should confirm that a queue at maxMessages - 1 still accepts one more message.